Every time the edge panel opens, the service asks the Bluetooth adapter for an A2DP profile proxy and never releases it. Over a long session these proxies pile up, and they also outlive the service after it is destroyed. The service should hold at most one such proxy at a time and release it when the service shuts down, without changing how the Bluetooth icon is shown.

When a panel opens, the code calls bluetoothAdapter.getProfileProxy with an anonymous ServiceListener. Its onServiceConnected reads the connected devices from the proxy and casts it to BluetoothA2dp to pick the icon. Nothing ever calls closeProfileProxy, so each open leaks a proxy binding. My plan is to keep the most recent proxy in a field. When a new one connects, I close the old one and store the new one. I don't close the proxy right after use inside the callback, because the comment's intent is that only the last panel's proxy is kept. Closing the earlier proxy probably fires its listener's onServiceDisconnected, and that may touch the icon. I close before reading from the new proxy so that the icon ends up reflecting the current proxy, not a stale one.

In onDestroy I also close the stored proxy if one exists. Since callbacks may still be queued on serviceHandler, I call removeCallbacksAndMessages(null) before nulling the handler, so no pending message runs against a dead service. A test should open the panel several times and confirm that closeProfileProxy is called for each earlier proxy. It should also check that the icon matches the newest proxy, and that destroying the service closes the last one.